The notification id fields in LanvilioManager are all misspelled: each says "NOTIFICAION" where it should say "NOTIFICATION". This covers the ids for call forward, do-not-disturb, auto answer and headset. The typo makes the code harder to search, since anyone grepping for "NOTIFICATION_ID" misses them. It also looks careless next to the correctly spelled class and method names around it. Please fix the spelling everywhere these ids are declared and used. The id values, and when each notification is shown or cancelled, must not change.

LanvilioManager declares four private int fields for notification ids, with values 101 through 104. Their names use the misspelling "NOTIFICAION": CALL_FORWARD_NOTIFICAION_ID, DND_NOTIFICAION_ID, AUTO_ANSWER_NOTIFICAION_ID and HEADSET_NOTIFICAION_ID. A comment above them says the ids must stay distinct because each notification is shown and cancelled by id. The fields are used in a handful of places, each passed to lanvilioNotificationManager as either showControlCenterNotificationByType or cancelNotification:
- the audio-route switch cases turn off the headset light and cancel the headset notification;
- the call forward status update shows or cancels its notification depending on Utils.getCallForwardFeatureStatus();
- the DND key update shows the DND notification when enabled and cancels it in the disabled and inactive branches;
- the auto answer key update cancels its notification when disabled;
- showAutoAnswerNotification shows the auto answer notification;
- setHeadsetLightAndNotification shows the headset notification.

Nothing here is broken at runtime. The problem is only the identifier spelling. It hurts searchability, because someone looking for NOTIFICATION_ID never finds these. It also invites a future edit to add a correctly spelled twin next to the misspelled one. That would risk two fields for what should be one id, which the distinctness comment is meant to prevent.

I'll rename each field to the NOTIFICATION spelling and update every reference in the file. I'll keep them as they are otherwise: private, non-final, same values. The names are in upper snake case, so making them final static constants is tempting. But that changes semantics, however slightly, and it goes beyond a spelling fix. It is probably worth doing on its own later. I also won't move the ids into the notification manager or an enum here, for the same reason.

Because the fields are private, no other class can refer to them. So the rename stays within this file, and the compiler will catch any reference I miss. I still need to check that no leftover "NOTIFICAION" remains in the file after the edit, in comments, log strings or javadoc as well as code. I also need to check that no other file has its own similarly misspelled copy worth fixing in the same pass. The values passed to showControlCenterNotificationByType and cancelNotification don't change. So any notification already posted under 101–104 before an upgrade can still be cancelled under the same id afterwards.

One edge case worth a glance is the pairing of show and cancel calls. The auto answer path shows via showAutoAnswerNotification and cancels inside the key update, and both must name the same field. After the rename they both use AUTO_ANSWER_NOTIFICATION_ID. The same holds for headset: it is shown in setHeadsetLightAndNotification and cancelled in three route cases. It also holds for DND and call forward, which each show and cancel within a single method.

There is no new behavior to test. A successful build is the main check. If there are tests around the notification manager, they should still show that each feature posts and cancels under its own distinct id: 101 for call forward, 102 for DND, 103 for auto answer and 104 for headset. Toggling one feature must not clear another's notification.